The account tests cover only the happy paths. They show that a user can log in, bind WeChat and log out, but nothing checks the rules those flows rest on. Nothing checks that a code is sent only for an 11-character number. Nothing checks that login waits for a long enough code, that the countdown ends and offers 重新发送, or that a wrong code or a refused WeChat authorisation leaves the user logged out. Nothing checks that 点错了 in the logout dialog cancels, that logging out empties the cart, or that a saved login comes back at the next start. These rules need tests so regressions show up.

Today the account test class walks the successful flows. `settingsClearTheCacheAndLogOut` logs in, opens 我的 and the settings screen, and clears the cache. It then taps `tv_exit` and confirms with 确定, checking that TOKEN, USERINFO and `APP.wxOpenId` are emptied. It never tries the cancel button. It never has anything in the cart, so it cannot show that logging out resets `APP.itemCount`. I want to extend that test rather than write a new one, because the logged-in settings screen is already set up there.

For the logout dialog I first add one item via `tv_add_cart` and wait until `APP.itemCount == 1`. Then I tap exit and choose 点错了. The dialog should be gone and `wxOpenId` still set. I tap exit again and confirm, and then the cart count should be 0 next to the existing preference checks.

The login screen deserves its own test, `loginChecksThePhoneAndTheCode`. With ten digits `tv_get_code` must be disabled, and with eleven it must be enabled. A three-character code must leave `tv_login` disabled. After requesting a code I wait for the countdown text ending in "s" and the button disabled. I then advance the main looper by 61 seconds and expect 重新发送 with the button enabled again. I shouldn't depend on implementation internals; the Robolectric looper clock is enough.

For the wrong code I read the real one from the fake server with `server.smsCode`. I pick "000000", or "111111" if the real one happens to be "000000", so the guess can never match by accident. I then wait for the toast 请输入正确验证码或手机号. The activity must not be finishing, and wxOpenId and TOKEN must stay empty.

WeChat gets a similar test, `wechatRefusalAndWrongBindingCode`. An answer of -2 should produce the 微信登录失败 toast. A successful answer with a code should lead to `BindingUserActivity`. There the same wrong-code trick on a fresh number must be refused, the screen must stay open, and no openid may be stored. I wait for the server to actually have issued the SMS code before reading it, since the request is asynchronous.

Last comes the restore test, `savedLoginIsRestoredAtTheNextStart`. I log in, remember the token, then blank `wxOpenId`, `wxUnionId` and `userInfo` to imitate a new process, and launch again. `wxOpenId` should come back from storage. One edge case: the first launch's splash is never destroyed in Robolectric and has already queued a started activity. So I clear the pending started activities before tapping 我的, and then assert that nothing was started, meaning no login screen. The text should begin with the mobile number, and `profileField("mobile")` should agree. No production code changes here. If any assertion fails, that points at a real gap in the app rather than in the tests.